The fake NFC tag that lets tests read and write an NDEF message without hardware is currently private to the tablet and table-card tests. I now need the same fake tag in the table-board tests, to check that a card read on the NFC reader's own thread opens its table. Copying the helper would leave two copies that can drift apart. The same fake tag should be usable from any test in the module, and the existing tablet and card tests should keep behaving exactly as they do now.

Right now `Etiqueta` is a private class nested inside `TabletYTarjetasTest`. It builds a real `Tag` backed by a dynamic `Proxy` of `INfcTag`. The proxy returns true for the presence and writability queries and serves `ndefRead` from the mutable `contenido`. It stores the message passed to `ndefWrite` back into `contenido`, and it returns 0 for connect and timeout calls. Because Robolectric's connect() never reaches the tag service, the class also sets `mConnectedTechnology` to 6 by reflection, so the tag already counts as connected to NDEF. All of this works, but only inside that one test class.

The new board test in `ActMesasTest` has to hand `dispatchTagDiscovered` a tag carrying an encrypted text record, and it does this from a plain thread the way reader mode calls back. That test lives in another package and imports `com.synovex.comandantepro.config.Etiqueta`, so a private nested class is out of reach. I could copy the class into the board test, but then any later fix to the proxy or the reflection trick would have to be made twice. I could drop `private` and leave it nested, but callers would then spell it through `TabletYTarjetasTest`, which ties them to an unrelated test class. Moving it to a top-level `internal` class in the same file fixes both problems. It stays inside the module's tests, keeps its simple name, and needs no new file.

The body moves as it is, with the same constructor, the same `tag` property and the same Bundle extras: `ndefmaxlength` 512, read-write card state, type 2. The imports it relies on (`Proxy`, `INfcTag`, `Bundle`, `Ndef`, `Tag`) are already at the top of the file, so nothing else in it changes. The existing card tests keep using `Etiqueta` by its bare name, which still resolves. I should still check that no other top-level `Etiqueta` exists in that package's test sources, since that would now clash.

For tests, the existing registration and read tests in `TabletYTarjetasTest` should pass unchanged, which shows the move kept the tag's behaviour. The new `tarjetaLeidaEnElHiloDelLectorAbreSuMesa` case is the one that depends on the wider visibility. It turns on NFC support, dispatches the tag off the main thread, and then checks that exactly table 7 ends up in the cloud.